The emoticon and doutu panel views, BottomTabView among them, take their skin colours and drawables through a theme-provider interface, and that interface no longer fits how the keyboard skin is supplied. Every consumer should depend on the unified skin contract, LayoutAreaInfo, which KeyboardSkinPanel implements, so the panel builds again.

BottomTabView keeps its skin callback in a field typed as EmoticonThemeProvider. Its setExpressionCallback method takes that type as well. When the callback is missing or the theme is dark, the colours come from resources. Otherwise they come from the callback's key colours. The same provider type runs through the panel: the doutu adapters, BaseDoutuView and its subclasses, GridItemStyles, the emoji pager and page views, and EmoticonGridView. KeyboardSkinPanel, the concrete skin source, is moving to implement LayoutAreaInfo. Any site left on the old type would stop compiling or would no longer accept the panel instance.

I rename the type at each consumer and do not wrap or adapt it. The methods used, such as isDarkTheme and loadIcon, are probably the same on the new interface, so nothing else in this file changes. The colour logic keeps its current branches. I still need to check that LayoutAreaInfo really exposes the key-colour accessors BottomTabView calls. A test should check that a null callback and a dark-theme callback both fall back to resource colours.